The view-binding classes for our popups and fragments resolve and cast their views through a project-local helper in app.click, instead of the lookup and cast utilities that ButterKnife itself provides. The payment-method choice popup is one of them. This duplicates library behaviour and makes these bindings look different from standard ButterKnife bindings, so they are harder to read and maintain. The popup's bindings should rely on ButterKnife's own view-lookup and cast utilities. Behaviour must not change: the same views and fields get bound, clicks still reach onClick, and failure messages stay the same.

Right now PayWayChoicePopup_ViewBinding imports ButterKnifeUtils from app.click. It calls ButterKnifeUtils.findRequiredView for tv_ali_pay, tv_wechat_pay, tv_btn_cancel and tv_btn_confirm. For tvAliPay and tvWeChatPay it then calls ButterKnifeUtils.castView to TextView. Each found view is kept in a field such as aliPayView or confirmView and gets a DebouncedClickListener that forwards to target.onClick. The helper mirrors what butterknife.internal.Utils already offers, with the same signatures: source or view, id, description, and class. So the project carries its own copy of library code.

My fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments. The description strings, such as "field 'tvAliPay' and method 'onClick'" and "method 'onClick'", stay exactly as they are, so any error for a missing id or wrong type still names the right binding. I'm keeping app.click.DebouncedClickListener here. Only the lookup helper is in scope for this class. DynamicListFragment_ViewBinding also moves to DebouncingOnClickListener, but changing the listener in this popup would widen the change and might alter click debouncing, so I'm leaving it.

The sibling bindings need the same treatment so the codebase stays consistent: DynamicItemOperatePopup, PhotoObtainPopup, AudioObtainPopup, and the fragment binding with its helper names b_2 and c_2, whose meaning is unclear. I still need to check whether anything else uses ButterKnifeUtils before deciding whether it can go. I also need to confirm that the ButterKnife version on the classpath exposes findRequiredView and castView with these signatures.

A test should inflate the popup layout and check four things. tvAliPay and tvWeChatPay should be non-null TextViews. Clicking each of the four views should reach onClick with that view. A layout missing one of the ids should fail with a message that contains the description string. A wrong view type for tv_ali_pay should fail the cast with the field description.